The SolverClient class carries a number of local variables that are assigned but never read. They include counters and answer variables in the log, lumber and parameter senders, file length holders in setPrefix, and a Process reference that is kept after launching the solver. The compiler and IDE flag these as unused, and they clutter the code and suggest logic that does not exist. The class should be cleaned up so these warnings go away, with no change in behaviour.

Right now setLog declares answer and count but never uses either one. Its real work runs on floatCount and the connected check. setLumber and setParameter each declare an answer that nothing reads, and their count comes from the array length, so that one stays. setPrefix stores pFile.length() and lumFile.length() into pLength and lumLength. The byte arrays are then sized by calling length() again, so the two saved values are dead. In the method that starts the solver, the result of Runtime.exec goes into a Process z that is never looked at afterwards. All of these produce unused-variable warnings. They also mislead a reader into expecting a handshake reply or a size check that never happens.

The fix is to delete the declarations and the dead assignments. For exec, I call it and drop the return value. I don't want to go the other way and actually use z, for example to wait on the process or read its exit code. The command redirects output to /dev/null and is meant to start a detached server, so waiting would change behaviour. In setPrefix I also leave the duplicate length() calls alone instead of reusing the stored values, because the goal is to remove dead code, not to restructure the method.

Edge cases: removing the length reads does not change exception behaviour, because length() is still called inside the same try block when the arrays are allocated. The exec calls remain inside their try/catch, so IOException handling and the false returns stay the same. Other files in the project probably get the same kind of cleanup. The check afterwards is simply that the code compiles without those warnings and that log, lumber, parameter and prefix sending work as before.